The redirect handling and the text listener's default callback use bare HTTP status numbers (200, 307) right next to the named HttpConnection constants for 301, 302 and 303. The mix makes the code harder to read and check against the spec. Codes that have a standard name should be written by that name, with no change to how responses or redirects behave.

Today HttpTextListener.onText forwards the text to operationCompleted with a literal 200. The redirect loop checks HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER by name but 307 and 308 as raw numbers. It does this twice: once to decide that a response is a redirect to follow, and once to decide whether postBody is cleared. I plan to use HttpConnection.HTTP_OK and HttpConnection.HTTP_TEMP_REDIRECT, which HttpConnection probably defines as 200 and 307. I should confirm that before relying on them. I am leaving 308 as a literal because I don't expect HttpConnection to have a name for Permanent Redirect, and adding a local constant for one code seems like more than this cleanup needs.

Both redirect checks have to change together so they keep treating 307 the same way. Otherwise one could be edited without the other and the body-preserving rule would drift. Nothing should behave differently. A test should pin down that onText still reports code 200 with a null op. It should also check that a 307 or 308 hop re-sends the same method and body, that 301, 302 and 303 drop the body, and that a redirect with an empty Location still throws "Redirect without Location".